Several screens keep single-use local variables that exist only to hold a view returned by findViewById before one call is made on it. In LinkHindiActivity the title view is held this way. The onCreate setup should read more tightly and match the style the other click handlers already use, with no change in behaviour.

In LinkHindiActivity's setup, the title TextView is fetched into a local named tv_title, set to "आधार लिंक मोबाइल", and never used again. The lines right after it already chain directly onto findViewById(...) for IV_Back, ly_step1 and ly_step2 when attaching their listeners, so this one local breaks the pattern. I am folding it into a single cast-and-call: ((TextView) findViewById(R.id.tv_title)).setText(...). The cast has to stay because setText belongs to TextView. The click-listener calls need no cast, since setOnClickListener is defined on View.

Behaviour is the same. The same view gets the same text, at the same point in onCreate, after the ad loading. The same cleanup is going into Registration_Activity and StartActivity's rate dialog, where unused imports also drop out. Here TextView is still used, so its import stays. No new test is needed. A check that tv_title shows the Hindi title after launch would cover it.